The shared composable singleton objects name their lambdas with opaque counters such as `lambda-1` and `lambda_2`. Call sites like the notifications scaffold cannot be read without jumping to the definition. Each shared lambda should have a name that says what it draws, so the screens are easier to maintain.

Each screen has an object that keeps its capture-free composable lambdas as single shared instances. Today those entries are numbered, and the style is not even consistent: some are `lambda-1`, some `lambda_1`, some `lambda1`. In the notifications object the first entry draws a Toolbar with the notifications title, the second is an empty slot, and the third shows BottomLoading inside a LazyItemScope. NotificationsContent wires the first two into AppScaffold's topBar and bottomBar by their numbers. I'll rename them notificationsToolbar, emptyBottomBar and bottomLoadingItem.

I want the same vocabulary across every screen's singleton object, so bottomLoadingItem, the empty slots and the hint names should match in all of them. For that reason I'm renaming everywhere at once rather than adding readable aliases next to the old names. One object already has a `lambda-6` getter forwarding to `lambda_6`, and that kind of duplicate should go too. Bodies stay the same, so behaviour shouldn't change. The risk is a missed reference to an old name elsewhere, which the compiler should catch. Any other screen that still uses a numbered name still needs a look.